The API model classes mark their JSON field names with annotations of unclear origin (j7.c_2, and j7.a_2 in some classes) instead of the standard Gson ones. The JSON mapping should read as plain Gson, so field names are easy to understand and work with.

NpkSimulatorInput imports j7.c_2 and uses it to give JSON keys to irrigationFertiliSystem, townId, lastResponseID and analysisSolId. The transient fields such as rdtUnit and farmingCategory carry no key. Nothing in the name c_2 says what it does, so a reader cannot tell how these fields map. I will switch to Gson's SerializedName and keep every key string exactly, including casing like "lastResponseID". Keeping the j7 alias would only hide the meaning, and renaming fields could break the wire format.

The sibling models change the same way. These include ProfileInput, Answer, SuiviParcelInput and Result, FinSimResult and NpkSimulatorResult, where j7.a_2 becomes Expose. I still need to check whether the Gson instance filters on Expose. I also need to check whether any j7 references remain afterward. A test should serialize NpkSimulatorInput and confirm the same key names as before, with the transient fields left out.